In `submitClock`, the loop that builds the upload list names its local variable after the class `fileNameUpDataBean`, and the list of adapter entries is called `fileNames` though it holds file records, not names. This makes the method hard to read. Clearer names are wanted, with behaviour unchanged.

`submitClock` takes the file records from `myFileAdapter.getData()` into `fileNames`. For each one it creates a local variable called `fileNameUpDataBean`, the same name as its type. It sets that object's filename from `getShowname()` and appends it to `files`. The shadowing works, but inside the loop a reader cannot tell type from instance. Once the local is declared, any static reference to the class in that scope would also resolve to the variable. `fileNames` is misleading too, because the elements are `DakafileDTO` records.

I will rename the adapter list to `myFiles`, matching `myFileAdapter`, and the loop local to `fileEntry`. The loop bounds, the `getShowname` mapping and the empty-list branch stay exactly as they are. With no files, `files` stays empty, as the comment says. Both variables are local to the method, so nothing outside it needs to change. No new test is needed. Existing submission behaviour, with and without attached files, should come out identical.